The event dialog screens each reach for their own copy of the date/time and string-decoding helpers. The supplement dialog imports one date helper and a list-style decoder, while sibling dialogs such as vaccine, note, pumping and pee/poop import differently packaged date helpers, and the export dialog uses yet another decoder. Behaviour is meant to be identical, but the scattered variants make it hard to know which one is authoritative and risk subtle drift. The supplement dialog should rely on the same shared date/time and string-decoding utilities as the rest of the dialogs, with no change in what users see.

Right now the supplement dialog activity leans on two helpers for nearly everything it does outside the view layer. `StringListDecoder.decode` produces every intent extra key, the saved-state key, the event type key returned by `getEventTypeKey`, and the two strings passed to `BabyEventLogger.logLongMessage` when the user picks a value and unit. `app.util.DateUtils` supplies `combineDateAndTime` in `start8`, which builds the initial event time from the chosen date plus the current clock time, and `getTimeFormat` in the method that fills `dateView` from `event.eventTime`.

The trouble is that the project is being moved onto a single date/time helper and a single string decoder, and this file still points at the old ones. Other dialogs currently import `util.DateUtils` or `utils.DateUtils`, and the export dialog uses `CryptoUtils.decrypt`; all of them are being switched to `app.util.DateTimeUtils` and `app.text.StringDecoder`. The note dialog already imports `StringDecoder`, so that class is in place. If this activity keeps `StringListDecoder` and the old `DateUtils`, it becomes the odd one out and may stop compiling once the old classes are removed.

My plan is a straight substitution: every `StringListDecoder.decode` call becomes `StringDecoder.decode` with the same two arguments, and `DateUtils.combineDateAndTime` and `DateUtils.getTimeFormat` become the same-named methods on `DateTimeUtils`. I considered keeping the old classes as thin forwarders so this file could stay untouched, but that preserves exactly the duplication the cleanup is meant to remove, and the sibling dialogs are being edited directly anyway. Keeping method names and argument lists identical also keeps the edit mechanical and easy to review.

The real risk is that keys must match across a round trip. `launch` writes the event and read-only flag into the intent, `setupContent` reads the event back, `onSaveInstanceState` writes it into the bundle and `onRestoreInstanceState` reads it, and the activity result handler reads the supplement id from the returned intent. If `StringDecoder.decode` ever produced a different value than `StringListDecoder.decode` did for the same input, an extra written by another screen under the old scheme would come back null, and this activity would silently ignore the returned supplement id. So I need to confirm the two decoders agree, and that the screen returning the supplement id is moved in the same sweep. Likewise `DateTimeUtils.combineDateAndTime` has to return something with `getTime()` and keep the same semantics, and `getTimeFormat(this)` has to still return a formatter usable with `format(new Date(...))`.

Beyond this file, every remaining import of `StringListDecoder` and of any `DateUtils` variant needs a look, so none are left pointing at a class that is going away. I'll leave `BabyEventDefaults`, `FeedingUnits`, `AppUtils.saveSecondInt` and the `299` request code alone; they are unrelated to the consolidation.

For tests, I want to pin down that an event sent through `launch` arrives intact in `setupContent` with the read-only flag preserved, that a save/restore cycle of instance state brings back the same event including its note, and that the supplement id returned through the activity result is still found. A small unit test should check that `combineDateAndTime` keeps the date part of its first argument and the time part of its second, and that the text shown in `dateView` is the same before and after the switch.